The behaviour of story cards in the scratch room has no test coverage. A story card should open its story layer once when the card is opened, show the story button, and log a "Story Opener" analytics event. The story button should toggle the layer. A second tap within a second should be ignored, so a quick double-tap cannot close the story the moment it appears.

Only a test is being written here. From the test file I can't see whether the room code already does all of this correctly, so I still need to check that against the room itself. To pick a card that is certain to carry a story, I look up the Halloween Masquerade card by its class name in the card_classes resource array and open it by that index. Hardcoding an index would break whenever the array is reordered. Once it is open, I expect the storyLayer RelativeLayout and the storyButton to both be VISIBLE. I also expect the first Analytics log entry to contain "Story Opener", since the story is shown automatically on open.

The awkward part is the debounce, which is probably based on time since the last tap or since boot. A fresh Robolectric clock sits near zero, so I idle the main looper for two seconds before opening the card. Otherwise "within a second of start" might swallow legitimate taps. After that, an immediate tap must leave the layer visible. I then advance one second, tap again, idle another second so any hide animation or posted runnable can finish, and expect GONE. What this pins down is the ignored early tap and the accepted later one, though it relies on exact boundary timing.